The test helper that checks whether the "BASE_LOADING" dialog is showing is copied into both HomeScreenTest and WeChatTest. The copies can drift apart. The check should exist once, where every test extending AppTestBase can use it for any activity.

Right now HomeScreenTest has a private static loadingShown(HomeActivity). WeChatTest has its own private static loadingShown(FragmentActivity). Both do the same thing: look up the fragment tagged "BASE_LOADING" in the support fragment manager, cast it to DialogFragment, and return true only if the fragment exists, its dialog exists, and the dialog is showing. Both test classes already extend AppTestBase, and that class already holds shared helpers such as nextStarted(). That makes it the natural home for this check.

I'm moving it into AppTestBase as a protected static method that takes a FragmentActivity. HomeActivity probably is one, so call sites in HomeScreenTest should compile unchanged. I also need to take the DialogFragment import out of both test files and add it to the base class. The method body stays exactly as it is, including the null checks for a fragment that was never added or a dialog that was never created. Because of that, the existing assertions in both test classes, like the hideLoading check in HomeScreenTest, should keep passing and confirm nothing changed.